When the database connection drops, the first query that fails is thrown away after the query thread reconnects. That player data is silently lost. A single failing queued task can also stop the query thread and every task behind it. Statements are never closed, so they pile up over a long uptime. Flags that other threads read may not be seen promptly. The goal is that a failed query gets one more try after a reconnect, that a bad task does not stop the queue, and that statements are released.

Today the loop in SQLQueryThread takes the query off pendingQueries with remove() before running it. When the first failure in a row happens and fillers is null, the code sets qFlag, calls connect() and logs messages[4]. By then the query has already left the queue, so as the old comment says, the loop just "goes on with the next query". Running it with prepareStatement(...).executeUpdate() also never closes the PreparedStatement. In the tasks loop, runnable.run() is not guarded, so a RuntimeException from one task escapes the loop and skips the rest.

I want to peek at the head of the queue and take the query off only once it has run, or once it has failed on the path that gives up. That path is a second failure in a row, or any failure when fillers is set. On the first failure the reconnect branch leaves the query where it is, so the next pass peeks the same query and tries again. Because qFlag stays set, a second failure drops it, and the queue cannot get stuck on one bad statement. I would rather keep it at one retry than loop forever. Once peek is used, remove(query) takes out the head, which is that same query. It is still worth checking how pendingQueries is filled from other threads.

The statement moves into try-with-resources, and the SQL class gets the same treatment for its lookups and updates. Each task runs inside a catch for RuntimeException that prints the error and continues. paused and SQLDataHandler.ready2 are read across threads, so both become volatile. Tests should check three things. A query that fails once and then works is run exactly once after the reconnect. A query that fails twice is dropped. A throwing task does not stop the tasks queued after it.